When the playlist switches to a different program set, or is cleared, while a network request for the previous list is still running, the late response is still applied. The player can then end up with programs from an old playlist, or with a list filled in again right after it was cleared. This shows up most with the favorite queue, which makes two requests in a row, and with custom connections. A response should only affect the playlist that requested it. Responses for a list that has since been replaced or cleared should be ignored.

Today `fetchPrograms` passes one shared `requestListener` to `personalizationDao.getProgramsByIds`. Nothing ties a response to the list that asked for it. The favorite queue path does check `playListType` before its second step, but that check only compares the type. If the user goes from one favorite queue build to another, or clears and rebuilds with the same type, a stale `getPlaylist` reply still passes. `clear()` resets the type and empties `programs`, but an in-flight `getProgramsByIds` response can fill the list again afterwards.

Checking `playListType` alone cannot tell two builds of the same type apart, so I want a counter that changes on every rebuild and on `clear()`. The build path captures the counter value when it starts, and `fetchPrograms` does the same when it fires. A response is applied only if the value still matches. For the favorite queue I keep the type check and add the counter check. For program fetches I wrap `requestListener` in a per-request listener. `onSuccess` is forwarded only for the current generation. `onError` and `onFailed` are still passed through, since those paths probably don't touch the list contents. That is worth a look. I considered cancelling the Volley requests instead, but I'm not sure the DAO exposes request handles. A counter needs no such API.

One edge case: the shared success handler probably registers `personalizationListener` for the favorite queue. So when I drop a stale success and the current type is no longer `FAVORITE_QUEUE`, I make sure that listener is removed rather than left behind. This mirrors `clear()`. Tests should cover several cases. A `getProgramsByIds` success that arrives after `clear()` leaves `programs` empty. A favorite queue `getPlaylist` reply that arrives after a rebuild of the same type does not trigger a fetch. Errors are still forwarded. A current-generation response is still applied normally.